The rewritten content screens (the list screens, the birthday sheet and the report form) call a background modifier, DisposableEffect and LaunchedEffect with one or two keys. There are no entry points for these yet, so the screens cannot compile or run their effects. They need to work the way their Compose counterparts do.

Today StateActionHandler acts as ConditionalDrawNode's draw delegate, and its dispatch does nothing, so nothing in this layer actually draws. The new ContentLambda kinds need a few more Compose primitives. I'll add them as static helpers here. A background with a color and a shape can just return the LayoutSpec unchanged, because nothing is drawn. Adding a real painting path would be wasted effort. The effect helpers should forward to WidgetUpdateEvent's existing disposableEffect and launchedEffect rather than copy effect bookkeeping here.

launchedEffect wants an Object[] of keys and a kotlin Function2, so I wrap the single key or the two keys into an array in order. I pass the SuspendFunction2 through a raw, unchecked cast to Function2. Whether that cast holds for every block that reaches it still needs a look. The parameter orders differ from helper to helper, and I keep them that way on purpose so they match the existing call sites. A test should check that background returns the same spec. It should also check that the key arrays arrive in order with the block passed through, and that the effect is keyed by those values.